Across the UI composables, the value returned by `composer.l()` is held in locals typed as `m22`. The name says nothing, so a reader cannot tell these are the composition-local maps that are handed to each new layout node. The type should carry a readable name at every use site, casts included, so that the node setup sequences read clearly. Behaviour must stay exactly the same.

In this file, every layout node follows the same setup sequence: hash `composer.T`, fetch `composer.l()` into a local, materialize the modifier through `ModifierUtils.W`, then open the node. The column, the bar row and the box each store that result as `m22`. Judging by how it is used elsewhere, the value is the current composition-local map. For example, one `SwitchLambda3` site casts the value it stores in a node's `G` field to it and reads entries by key, which is probably map access. A readable type name would make these sequences self-explanatory. Renaming only the variables would not help, because the opaque type still appears at every declaration and cast.

So I am giving the type a descriptive name, `CompositionLocalMap`, and updating every declaration that holds `composer.l()` to use it. That covers `locals`, `rowLocals` and `identity` here, plus the matching sites in `LobbyScreens`, `TableQueueContent`, `ChatBubbleLambda`, `TableSkinKt`, `BadgeContent` and others. The explicit cast in `SwitchLambda3` needs the same treatment, or it will no longer compile. Nothing else in these sequences moves: the call order and the `d0`/`p(true)` pairing stay exactly as they are. Because the change only touches types, the build is the real check. A full compile catches any missed reference, and existing UI tests or screenshots should show no difference.